The overlay actors use odd or misleading names for their references to the game screen, the main game object and their texture. Examples are "maxwell", "eve" and "compromised" in the fail banner, and "game" meaning the screen elsewhere. This makes the code hard to read. Names should be consistent and descriptive across these actors, and behaviour must not change.

In FailBanner the GameScreen is held in a field called maxwell and the MainGame in one called eve. The "falla" texture region is held in compromised. None of these names says what the field holds. The sibling actors (ReadyActor, ResultActor, ScoreActor, Tile) have their own inconsistency: they call the GameScreen "game" and the MainGame "app". That reads backwards next to getGame(). Tile also stores its 90×90 size in shakeX and shakeY. I want one convention everywhere: screen for the GameScreen, game for the MainGame, and a name for each texture that matches its role. In FailBanner that gives screen, game and banner, and the constructor assigns this.screen because the parameter has the same name.

This is a pure rename. The fade uses alpha minus screen.delta, the banner removes itself at 0.05, it rises at 145 per second, and the batch colour is restored afterwards. All of that stays exactly as it is. ResultActor needs care. Its field game now means MainGame and its parameter screen shadows the field. So game.screen (the stats object) and screen.getLevel() must resolve to the right objects. Tile's width and height fields may shadow Actor's own width and height and are worth a check. A test only needs to confirm that the project compiles and that each overlay still animates and removes itself as before.